The weather 4x2 assistant widget loads its image through an RxJava chain. The chain calls scheduler and subscribe methods under unclear names like o00oo0 and OooO0Oo, so the threading intent is hard to read. It should read as standard RxJava: load in the background, deliver the bitmap on the main thread.

Right now the assistant widget's image load in WeatherWidget4x2Assistant calls ImageService.loadBitmap and then chains o00oo0(Schedulers.OooO0Oo()), o0oOO(AndroidSchedulers.mainThread()) and o00oOoOO(...) before handing the bitmap to onImageLoaded. From where they sit in the chain, these are probably subscribeOn with the io scheduler, observeOn, and subscribe. Nobody reading the code can confirm that from the names, though. Other call sites in the project use the same unclear forms, such as in RewardDialog, TrialRightsDialog and WeatherWidget4x2Tools. Some of them already mix in readable calls like subscribe or doOnSubscribe.

I'm switching this chain to the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour should stay the same. Disk or network work runs on the io scheduler, and onImageLoaded gets imgId, isRefreshing and the bitmap on the main thread. Before relying on that, I still need to confirm that OooO0Oo really maps to io() and not another scheduler. The other widget and dialog call sites get the same treatment. Where one of them imports the unclear android scheduler class, I replace that with an import of AndroidSchedulers. A test should check that the bitmap callback still runs on the main thread.